The binding classes inflate their layouts by passing raw integer resource IDs to inflateInternal. These numbers are unreadable and break silently when resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name, so the code stays correct and readable.

Today StoreDetailsBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558874. Nothing in the code says which layout that is, and the value only holds for one build's resource table. If resources are added or reordered, the number can point at the wrong layout or at nothing, and the compiler can't catch it. The fix is to reference the generated R.layout constant, store_card_cataract_surgery_bottom_sheet. That means importing com.draledor.acuvue.consumer.R, because this class doesn't already have R in scope.

The same problem exists in the other binding classes, such as PhotoItemBinding, WebViewBinding3 and DialogBinding5. Each gets the same treatment with its own layout name. I won't add a name-based lookup with getIdentifier: that is slower and still fails only at runtime. With the constants, a missing or renamed layout fails the build. The one risk is mapping a number to the wrong name. A test should inflate each binding and check that the root view and the expected child views come up with the right types.